AlarmHandler switches on the bare numbers 65552 and 65553 for the open-remind and close-remind messages. Nothing ties them to the values PointWallManager uses, so they can silently drift apart. The handler should refer to those shared message codes by name, keeping behavior unchanged.

Right now AlarmHandler's switch matches `message.what` against the integer literals 65552 and 65553. Each case builds an Intent aimed at MainService with `ACTION_ALARM_CHECK_IN`. PointWallManager already defines `MSG_OPEN_REMIND` as 0x10010 and `MSG_CLOSE_REMIND` as 0x10011, and its comment says these are the values AlarmHandler switches on. Those constants are private, though, so the handler copies their decimal values by hand. I want the cases to reference the constants directly, so any future change to the codes follows through.

To allow that, I drop `private` from the two constants in PointWallManager and leave them package-private. That is enough, assuming the two classes share a package, which I still need to check. I prefer this to making them public or adding a separate constants holder, because it exposes as little as possible. Since they stay `static final int` initialized with literals, they remain compile-time constants and are legal as case labels. The values are equal, so dispatch does not change. A test should post messages with both codes and check that MainService receives the check-in intent for each.